Calling setOtherReves, or withOtherReves, on OtherCertStatusRefsType with a null list throws NullPointerException, and by then the existing entries have already been discarded. A null argument should instead just leave the list empty, like other list setters in the generated model classes.

Today setOtherReves sets otherReves to null so that getOtherReves builds a fresh list, then calls addAll(value) on it. The copy keeps the caller's list from being shared, but addAll throws on null. Because the field is already cleared, the object ends up with an empty list and the caller gets an exception anyway. withOtherReves goes through the setter and inherits the same failure. I could reject null before clearing, which would keep the old contents. But treating null as "no elements" fits how the getter lazily creates an empty list. It also matches the sibling setters I'm changing alongside, such as OCSPRefsType, Body and Header.

So I'll guard the addAll with a null check and leave the reset-and-copy order as it is. The comments on the setter and on withOtherReves need updating to say that null empties the list. A test should check three things: after setOtherReves(null) and withOtherReves(null), getOtherReves() returns an empty, non-null list with no exception. A non-null list is still copied, so later changes to the caller's list don't show up in the object.